The car-tab test posts add-car events with a bare number, 19. A reader cannot tell what event that is, and the test silently breaks or tests the wrong thing if the event code changes. The test should post the add-car-success event by its named meaning, so that it stays readable and tied to the real event.

In MyCarTabTest, I add a vehicle through the backend helper and then post a MessageEvent built from the literal 19 to make the car list refresh. I assert that the adapter holds 5 items. Afterwards I remove the MyCarFragment, add another vehicle, post the same event and expect the count to stay at 5. The literal 19 is a magic number. It probably matches the add-car-success code that MessageEvent defines, but nothing in the test says so. If that code is ever renumbered, the test would post an event the fragment ignores. The first assertion would then catch the mismatch, but the destroyed-tab check could pass for the wrong reason.

I will use the named constant MessageEvent.TAG_ADD_CAR_SUCCESS in both posts instead of writing a local constant or a comment. That way the test follows whatever value production code uses. I still need to confirm that the constant exists and equals 19. The assertions do not change.